When a signed-out user taps something that needs an account, such as Home's 消息, QR scan, health files or the order tab rows, the app opens the register form instead of the login form. Existing users should land on the login form so they can simply sign in.

Right now the login path (IntentNavigator.startLoginActivity) sends ActivityAcount a flag_login_register value of 2. That shows RegisterFragment, and HomeTabTest even asserts this. The order tab rows expect 2 as well, while the rows under 我的订单 already expect 1, the login form. Those two entry points disagree, and a returning user is pushed toward registering. I'll make the gated entry points ask for the login form, so the order tab and 我的订单 both expect flag 1.

The tests have to follow that. HomeTabTest should only check that each gated button opens ActivityAcount and shows the "您还未登录，请先登录~" toast. In AccountTest, the login test should reach the form the way a user does: start MainActivity, click rl_msg, build ActivityAcount from the next started intent, and check that the title is "登录" before signing in. That pins down that the gated path really lands on a working login form. The remaining callers of the old register flag probably still need a look.